The EMF implementation classes for the user and string search-term attributes hard-code the literal 18 as the feature ID of their `values` reference. The meaning of the number is unclear. If the model's feature numbering shifts, these classes will quietly compute wrong offsets and feature IDs. The feature ID should come from the generated package constants so it stays correct when the model changes.

In UserTermAttributeImpl, EOFFSET_CORRECTION is computed as the runtime feature ID of USER_TERM_ATTRIBUTE__VALUES, looked up through DeploymentPackage.Literals, minus the literal 18. The same 18 plus the correction is then passed as the feature ID when getValues lazily creates the EObjectResolvingEList.Unsettable. The base-feature-ID mapping also switches on case 18. All three places assume that the compile-time feature constant for `values` is 18. Nothing ties that number to the model, so a regenerated package with a different numbering would make the correction and the switch disagree with DeploymentPackage.

The fix is to replace each 18 with DeploymentPackage.USER_TERM_ATTRIBUTE__VALUES. I am not touching the offset-correction scheme itself. The behaviour stays identical as long as the constant really is 18, and the constant is probably a compile-time int, so it is still valid as a switch case label. StrTermAttributeImpl has the same pattern and needs the same treatment with STR_TERM_ATTRIBUTE__VALUES, and it uses an EObjectContainmentEList. A test should check that getValues' list reports the same feature as eClass().getEStructuralFeature for `values`. It should also check that eDerivedStructuralFeatureID maps the `values` ID back correctly.